The composables in StallScreensKt have names that don't say what they draw. For example, the one SizedComposableWrapper calls is named TutorialStep, but it renders the tutorial as a whole, not one step of it. Several other screen functions have the same problem, so readers end up guessing. I want these composables to have names that describe what they render, and every caller, including the small wrapper classes, should use the new names so the screens package reads consistently.

SizedComposableWrapper is a U1.f_2 whose two branches do the same thing. Whatever the kind, each branch casts p0 to the composer, reads p1 as an Integer, and forwards state, onClick, enabled, shape, width, height and the changed bits (low bit set, passed through M.d_2.T) to StallScreensKt.TutorialStep. Because of that, kind never affects what is drawn. The class Javadoc and the constructor comment both name TutorialStep.

The target is being renamed to Tutorial as part of a wider naming pass in StallScreensKt. Other wrappers and call sites switch to TabButton, TabList, TabRow, ContentSwitch, ErrorScreen and LoadingScreen at the same time. I considered folding the two identical branches into one, since the code makes that tempting. I'm leaving them alone, because this is a pure rename and the changed-bits handling has to stay exactly the same. Here I only update the two calls and the two doc comments, and the argument list and order stay identical. The declaration in StallScreensKt also has to be renamed, and other callers of TutorialStep probably still need a look. This class has no behaviour change to test. The checks that matter are that the project compiles with no leftover references to the old names, and that a tutorial preview still renders the same for both kinds.